Across the navigator UI, labels, mnemonics and titles are looked up in NavStringPool by bare numeric IDs such as 1243, 233 or 0x4ba. Nobody can tell which text a call site asks for without searching the string table. That makes typos and wrong IDs easy to introduce and hard to spot in review. The replication tab in particular is full of these numbers. The lookups should name the string they want, in this panel and in the other panels, menus and actions that call the pool. Every control must still show exactly the same text and mnemonic as it does today.

The replication panel builds its controls in its constructor. It sets up a source group box with two radio buttons, rbCapture and rbCreate. It sets up a target group box with three checkboxes: cbCreateTarget, cbDropTarget and cbDropTablespace. It also builds a substitute-values checkbox and a file-name label. Each text comes from NavStringPool.get with an integer literal, and several controls call NavStringPool.getMnemonicCode with the same literal. Only the number links a control to its text. For example, nothing local says that 1245 means "substitute values" or that 233 is about dropping target tables. The same pattern repeats in TSNodeStatus, TSAlert, SortAction, TreeNavMenu, NavRefreshAction and SatelliteAdminCenterAction. That last one even writes its ID in hex.

The fix I want is one shared set of named integer constants, one per pool entry, in a NavStringPoolValues holder in the navigator package next to NavStringPool. Each call site then uses the name instead of the literal. I prefer this to a per-panel set of private constants because many IDs are shared across files. NAV_BEEP, NAV_MESSAGE, NAV_RUN_COMMAND and NAV_COMMAND are each used twice in TSNodeStatus alone, and local copies would drift. I also prefer it to wrapper methods such as a getSourceTableLabel(), because the pool API takes an int and every caller would need its own wrapper. Plain constants keep the get and getMnemonicCode signatures unchanged, so nothing downstream moves.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: NAV_SOURCE_TABLE_COLUMN is 1243, NAV_CAPTURE_BEFORE_AFTER is 1239, NAV_DROP_TARGET_TABLES is 233, and so on. A swapped value would quietly show the wrong label or a wrong mnemonic, and the compiler cannot catch that. Wherever get and getMnemonicCode were called with the same literal, they must use the same constant. The constants should be compile-time int constants so they can stand anywhere the literal could. The names should describe the string's meaning, not its current wording, so that translations still fit.

Every file that now refers to NavStringPoolValues needs the reference to resolve. SortAction sits outside the navigator package and needs an explicit import. For this panel and the other files I still need to check whether they share the package or need an import as well. The tfFileName field and the button-group wiring take no pool lookups and stay as they are. Other callers across the project that still use bare numbers should get the same treatment, so the convention ends up consistent.

A test should pin down that each constant equals its historical numeric ID. It should also check that building the replication panel gives each radio button, checkbox, group box and label the same text and mnemonic as before. A simple way is to compare NavStringPool.get for each constant against the known literal.